Some spots in NewsReaderControl store a value in a one-use local variable and read it again on the very next line, namely the remote-config defaults resource and the download-due check. This adds noise without helping the reader. Inline these so the code is shorter and easier to follow, and keep the behaviour exactly as it is.

Two small readability problems. In the remote config setup, `final int id = R.xml.remote_config_defaults` exists only to be passed straight to `remoteConfig.setDefaults(id)`. In the source-download path, `boolean downloadDue = isDownloadDue(source)` is tested by the next `if` and never used again. Neither name says more than the expression it holds. The resource constant is already clear, and `isDownloadDue(source)` reads fine as a condition. So I pass the resource straight into `setDefaults` and call `isDownloadDue` inside the `if`.

Behaviour does not change. `isDownloadDue` is still called exactly once, at the same point inside the `try`, so any exception it throws still goes to the same catch. The settings, the defaults and the 12-hour expiration are all untouched. Nothing new needs testing, but the existing fetch and download tests should still pass. Other files in this cleanup probably need the same inlining and should be checked separately.